The integer-backed Compose state objects in the book reader and carousel code are typed with the opaque name k0.U_2. Readers cannot see that this is a mutable int state. The code should refer to that type by its readable Compose runtime name, MutableIntState, everywhere it appears, without changing behaviour.

In the transform gesture lambda, the scale is updated first, then the bounds are built with s6.S_2.a. That call takes the results of the lambda$52 and lambda$49 accessors, which read the second and third captured slots, and both slots are cast to k0.U_2. Those slots hold the same objects that TransformGestureHandler stores in pageState and sizeState. Its constructor parameters are even named mutableIntState, so the type is plainly Compose's MutableIntState. The cryptic name hides that and makes the casts hard to check. I am renaming the type at every use site rather than adding a wrapper or alias, because the objects are already of that type and nothing else needs to change.

This has to stay consistent across every file that refers to the type. That includes the callback lambdas and StateUpdateLaunchAction. It also includes the Carousel pager lambda, which passes to CarouselKt._access$Pager$lambda$31, and the import lines in TransformGestureHandler and CarouselPagerScrollLambda. A leftover k0.U_2 cast would fail at runtime if the types truly differ, so I will check for stragglers in the files not touched here. The accessor signatures in BookReaderContainerKt probably need a look as well. A test would pin down that pinch zoom still computes the same bounds and offset.